When the PDF viewer activity is destroyed (for example on recreation), neither the AdMob banner nor the Audience Network banner is released. They stay loaded after their activity is gone. Both should be released together with the activity, so that recreating it does not leave stale ad views holding resources.

Today pdf_open builds the Audience Network banner, adView, and calls loadAd() on it. The AdMob banner, mAdview, only comes into being once the database read completes. Nothing in the activity's lifecycle tears either one down. After a recreate, the old views keep their loaded state and request. The fix is an onDestroy override that calls adView.destroy() without a check. It calls mAdview.destroy() only when mAdview is non-null, because destruction can happen before the database callback has created it. super.onDestroy() comes last. I am putting this in onDestroy rather than onPause or onStop because the banners should survive backgrounding and be released only when the activity really goes away.

The test should start the activity through the existing helper and run the looper. It then grabs each banner from its container (R.id.mbanner and R.id.banner_container), calls recreate(), idles the main looper again, and asserts that the AdMob view's ad request is null and that the Audience Network view no longer reports itself loaded. I need assertFalse and assertNull for this.